The player and more-options view models cast the download manager's download-state and set-as-type LiveData to MutableLiveData. These unchecked casts throw ClassCastException whenever the manager exposes a plain LiveData. They should go, so the view models stay correct whichever LiveData type the manager exposes.

In MoreOptionsViewModelBS, each initialization assigns downloadState and typeOfSetAsType by casting downloadManager.getDownloadSoundState() and getTypeOfSetAs() to MutableLiveData. The compiler cannot check these casts. They only hold while the manager hands out mutable instances. MoreOptionsViewModel, FullScreenPlayerViewModel and FullScreenPlayerViewModelBS have the same two casts, so I fix all four together rather than leaving the pattern in some of them.

I assign the getters' results directly. For that to compile, the declared types of downloadState and typeOfSetAsType must match what the getters return. That still needs a look. If the fields are MutableLiveData and a view model writes to them, the getters probably have to return MutableLiveData. Otherwise the fields become LiveData, and any writes from the view model or its UI need another route. The comments above the assignments still describe casts and ClassCastException, so they should be reworded. A test should check that the view model still exposes the manager's own instances: a state the manager posts must reach the view model's observers.